On a calendar row, a single entry whose start value has an unexpected format breaks the whole day. If one of today's entries is written as "2024-05-01 15:00", the day shows no dots at all, even for its well-formed entries. A start value that isn't exactly yyyy-MM-dd'T'HH:mm in the selected day's time list throws out of binding. Recycled day cells can also keep stale dots, or a leftover number background on days outside the month. One bad entry should be skipped, and the rest of the day should show correctly.

In CalendarDayBinder the per-day filter tries three formats in nested catches. First it tries yyyy-MM-dd'T'HH:mm:ss, then the same without seconds, and last a plain yyyy-MM-dd date. The third attempt has no catch of its own. When a start value fits none of them, the exception escapes the filter and reaches the outer catch, which returns mutableListOf() for the entire day. So one malformed entry hides every other entry on that date. I will wrap the date-only attempt in its own try that yields false, so only that entry drops out. The outer catch still covers parse failures in the sort, and I will narrow its comment to say so. I am not rewriting this into a single loop over patterns, because the nested structure already expresses the fallback order.

The showList path parses h["start"] with only the 'T'HH:mm pattern, and a mismatch throws out of bind. I will make the parse yield null on failure. The existing comparison with selectedDate.element is then false, and the entry is skipped like entries without a start. A value with seconds, such as T19:00:00, also fails this pattern, so it is skipped here too. That matches the comment's "exactly" contract.

Two recycling problems show up once days can legitimately end up empty. In the branch where no dot adapter is set on rvCount, the previous adapter from a reused cell stays attached and shows someone else's dots, so I will clear it to null there. For days outside the shown month, only lyConstraint.background is cleared, so a reused cell that was once the selected day keeps its number background. I will null textView.background as well and update the comment.

A test should put three entries on today: one as T10:00, one as T19:00:00, and one as "today 15:00". It should then check that the selected cell's rvCount adapter reports 2 items, meaning the first two are dotted and the third is dropped without emptying the day. It should also check that the rvTime list is non-empty, so the bad entry no longer aborts bind. The test can locate today's cell by its text plus a non-null background. That only works if out-of-month cells really lose their text background, so it exercises that fix too.